The data service bean swallows failures in its add, modify and bulk delete operations. When the underlying operation throws, the exception is only traced and the caller gets back a normal-looking, empty response. Remote clients cannot tell a failed write from a successful one, which can lead to silent data loss. Each of these operations should report the failure to the caller as a remote error, with the original cause attached.

Right now each of the add, modify and bulk delete methods (two overloads each) wraps its work in a try block. The catch logs through Debug.trace("DataService", 1, ex), then control falls through to cleanup() and the method returns whatever is in response. In add, response is set to a new CommonResponse before the try on purpose, so an empty object rather than null comes back on failure. That is why errors are invisible: the client sees an ordinary response. The methods already declare RemoteException, so I can rethrow without changing their signatures.

In every catch block I keep the trace, then call cleanup() and throw a RemoteException with a short message naming the operation ("DataService add failed", "modify failed", "bulk delete failed") and the original exception as its cause. cleanup() has to be called before the throw because the throw skips the cleanup() after the try. A finally block would also work, but calling cleanup() explicitly keeps the success path as it is. The comment about pre-setting response no longer holds, so it goes; the assignment itself stays. I should check whether delete, query and other methods in this bean swallow errors the same way, and whether callers that expected an empty response need updating. Tests should make each operation's underlying call throw, then check that a RemoteException comes out with the original cause attached and that cleanup still runs.